The wallet payments screen's item classes give their invoke parameters opaque names (p1, p2, p3). That makes the heading and its sibling items hard to read and review. Rename the parameters so each one says what it is: the item scope, the composer, and the changed-flags value. Behaviour must stay exactly the same.

Today WalletPaymentsHeading.invoke takes p1 as the LazyItemScope, p2 as the Composer defaulting to currentComposer, and p3 as an Int defaulting to 0. The body checks p3 against the bitmask 17 and skips unless the result is not 16 or the composer is not skipping. It passes p3 to traceEventStart and calls p2.skipToGroupEnd() in the else branch. The logic is fine, but the names hide the role of each argument. I rename them to scope, composer and changed, which match what the values are. I only rename, and leave the skip condition, trace key, trace string and heading text untouched, so nothing about recomposition or tracing changes.

The same pattern appears in WalletPaymentsStatus, WalletPaymentsCheckout, WalletPaymentsLinkError and WalletPaymentButtonText, the last of which takes a RowScope. I update them together so the naming is consistent across the screen. Defaults stay the same, so positional callers are unaffected. Callers that pass these arguments by name probably don't exist, but that still needs a quick search. A test only needs to pin down that the heading still shows "Пополнения и чеки" when historyOnly is true and "Пополнение кошелька" when it is false.